Two test classes, BaseEntityTest and DaoManagerTest, each carry their own identical private helper that builds an IData from alternating key/value strings. The duplication should go away: the tests should share one such helper through the common test support class.

BaseEntityTest and DaoManagerTest each define a private static data(String[] kv). It creates a DataMap and steps through the array two at a time, putting kv[i + 1] under kv[i]. The copies are character for character the same. DbTestSupport is already the shared place for test fixtures like baseData(), so I'll move one public static copy there and import DataMap and IData in it. The two private copies and their now-unused DataMap imports in the test classes can then go. Both tests live in packages under com.ralsarex.dbframework: DaoManagerTest is in the jdbc subpackage, so it probably needs an import of DbTestSupport. I'll call the helper as DbTestSupport.data(...) rather than through a static import, so it's obvious where it comes from.

I'm keeping the behaviour as it is. An odd-length array would throw ArrayIndexOutOfBoundsException on the last key. Fixing that isn't part of this move. No new test is needed. What matters is that the existing BaseEntityTest and DaoManagerTest cases still compile and pass unchanged, since they use the helper for inserts, named parameters, sqlstore lookups and batches.